On the image background screen, if the user opens the picker and then returns with no picture, or with one whose path resolves to blank, a progress dialog appears and never closes, so the screen stays blocked. The dialog should appear only while an upload is actually happening.

Right now onResult in the picker callback calls showProgressDialog as its first step, before it checks anything. The only code that closes that dialog is files_upload returning or getError, and a request is sent only when the result list is non-empty and LDFileUtils.getRealPath gives a non-blank path. An empty or null result, or a blank path, therefore skips the upload but still leaves the dialog open, and no response will ever arrive to dismiss it.

The fix is to move showProgressDialog inside the innermost branch, immediately before the Base64 conversion and mPresenter.files_upload. That keeps the show tied to the single call whose response closes it. I prefer this over adding explicit dismiss calls in each else branch because it adds fewer paths to keep in sync. A test should open the background screen, return from the picker with nothing selected, and assert that no dialog is showing.